The view binding classes look up their child views through `R.ViewIds.*`, but these ids should come from the standard `R.id` class. Each binding should resolve its children (paymentsEmpty, recyclerView, savingMoneyDialog and the others) through `R.id`. Then the bindings agree with the generated resources and the lookups hit the intended views.

In `PaymentsBinding.bind`, the labelled `missingId` block sets `id` from `R.ViewIds.paymentsEmpty`, `R.ViewIds.recyclerView` and `R.ViewIds.savingMoneyDialog`. It finds each view with `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block reports that `id`. Resource ids for views normally live in `R.id`, so the `R.ViewIds` references are the odd ones out. I will point each lookup at `R.id` with the same names. The ordering stays as it is: paymentsEmpty, then recyclerView, then the `NestedScrollView` cast of the root, then savingMoneyDialog. The break-on-first-missing behaviour also stays unchanged.

The same mistake is repeated across many binding classes, including ErrorRecycler, DynamicBottomSheet, MarkerStop, QrScan, Labels, Reason and others. They all need the identical rename, including odd names such as `labelsRecyler` and `reason`, which I keep exactly as they are. A test should inflate each layout and bind it successfully. It should also confirm that a missing child is reported with the `R.id` value of the first absent view.